The cosplay AR photo mode still builds against the old plugin API. Its constructor takes an OSGi BundleContext. It overrides the supported-features and feature-conflict hooks using the old IFunctionEnvironment and IConflictParam interface names. It asks for the AR capture shutter drawable with a bare integer 10. The rest of the AR photo modes are moving to the renamed interfaces and to a plain Android Context, so this mode has to follow or it will no longer compile. The shutter drawable should also be requested by a readable mode identifier instead of a magic number.

CosplayPhotoMode is the photo half of the cosplay AR pair and extends BaseARPhotoMode. Its package-private constructor takes an org.osgi.framework.BundleContext and passes it straight to super. getSupportedFeatures and getFeatureConflicts accept an IFunctionEnvironment, and the conflict map is typed Map<FeatureId, IConflictParam>. When the mode fills in its attributes, it calls DrawableManager.createAnimateDrawable(this.context, 10) for the shutter button.

The sibling AR photo modes are getting the same migration: BackgroundPhotoMode, ARStarPhotoMode and ARCartoonPhotoMode. The plugin API interfaces are being renamed to ConflictParamInterface and FunctionEnvironmentInterface. The base-class constructor is being switched to android.content.Context. Once that happens, this file's imports, its @Override signatures and its super(context) call all stop matching. The work is a mechanical rename to keep it compiling, not a change in behaviour.

For the constructor, I change the parameter type to Context and keep forwarding it to super. Whether BaseARPhotoMode now accepts a Context is something I infer from the siblings, and I still need to confirm it in the base class. For the shutter drawable, I replace the literal 10 with DrawableModeType.MODE_ARCAPTURE, which is what the sibling modes use. That assumes the constant corresponds to the value the literal stood for. I should check that createAnimateDrawable accepts that type and maps it to the same animation, so the AR capture shutter looks unchanged. I could keep the raw integer and only fix the types, but the siblings are all moving to the named constant. Staying consistent with them is better than leaving one mode on a magic number.

Nothing else in the bodies changes. The supported-feature list stays the same. The conflict entries (RAW disabled, FLASH limited) are still built with ConflictParam, which presumably implements the renamed interface. The new HashMap per call stays too, and its comment about callers being free to change it remains true. The hard-coded resource ids for the icon and ranks are left alone. The context field, used with ResourceUtil.getStringId, is unaffected because only the constructor parameter's type changes.

Other callers need a look. Whatever constructs CosplayPhotoMode, probably a plugin activator or factory, must now pass an Android Context instead of a BundleContext. The partner video mode very likely needs the same rename. Any remaining imports of the old I-prefixed interfaces anywhere in the plugin will fail to compile, so I should search for them.

For testing, the main check is that the module builds with the overrides resolving against the new interfaces. Beyond that, a test should construct the mode with a Context and confirm three things. First, getSupportedFeatures returns the same feature list as before. Second, getFeatureConflicts returns a fresh map on each call with the RAW and FLASH entries intact. Third, the shutter drawable is created with the AR capture mode type.